On the schedule screen, the team names in some rows are hard or impossible to read. The text colour does not stand out enough from the box behind it, which is drawn in the team's colour. Every name, for both the team and its opponent and in every row, should read clearly against whatever sits directly behind it, at a contrast of at least 4.5:1.

Each schedule row has two boxes, rr and vsrr, whose background tint is the team colour. The names, teamname and vsteamname, sit on top of them. A name either has its own label background, a ColorDrawable, or it shows through to the tinted box. The problem is that some team colours and the text colour end up too close, so the name disappears into the box. The existing test in this class only checks that the logos are present. Nothing guards readability.

I'm writing a Robolectric test in ScoreScheduleTest that opens ScheduleActivity and walks rows 0 through 15 of the RecyclerView. For each name it works out the colour directly behind the text. That is the label's ColorDrawable colour if there is one, and otherwise the default colour of the box's background tint list. It then uses ColorUtils.calculateContrast against getCurrentTextColor and requires at least 4.5, the usual WCAG threshold for normal text. Checking the rendered view state, rather than a palette table, covers whichever fix the row binding uses, whether that is adjusting the text colour or adding a label background. The assertion message names the row, the team and the measured contrast, so a failing team is easy to identify. Probably the row binding code still needs a look to make sure every team colour passes.